The navigation route classes give their NavController or NavHostController inconsistent names: some call it `entry`, others `holder`. In classes whose invoke parameter is also named `entry`, the property gets shadowed and needs explanatory comments. A single, self-describing name for the controller across these screens would make them easier to read and harder to misuse.

In ActivityViewModelRoute, the NavHostController is stored in a property named `entry`. The invoke method also takes a NavBackStackEntry, so the name suggests the wrong type. The code reads previousBackStackEntry's savedStateHandle for "activityId" through `this.entry` and passes `this.entry` to ApplyRecordScreen.Content. Other route classes have the same problem, and a few carry comments that exist only to warn about shadowing. Adding more comments would not fix the confusion, so I rename the property itself to `navController` everywhere, matching what the type is.

The rename should not change behaviour. The null check on activityId, the key string, the remember(vm) retry lambda and the arguments to Content all stay the same. Because the property is public, any caller that reads `.entry` by name needs a look. Constructor calls that pass the argument positionally are unaffected. Compiling the whole module is the real test here. An existing screen test that navigates with an activityId present, and one with it absent, should behave exactly as before.